The shared helpers are being renamed across the app. ToastUtils.show becomes showToast, and showError becomes showResultError. NumberUtils.toInt and toFloat become parseInt and parseFloat, and format becomes formatFloat. The view helper's setOnClickListener2 becomes setOnClickListener. Callers such as the rowing screen still use the old names, so they need updating to keep the app compiling with identical behaviour.

In the rowing activity I need to update three call sites. Two are toasts. One fires when the connection fails, and the activity then finishes. The other fires when a reset is requested mid-session, and the method returns early. The third is the avg_speed calculation, which divides the integer distance by the float totalTime and multiplies by 36.0F. Each of these moves to the new name: ToastUtils.showToast, NumberUtils.parseInt and NumberUtils.parseFloat. The arguments, the messages and the arithmetic stay exactly as they are. The comment's edge cases still hold, because a totalTime of 0 gives Infinity, which casts to Integer.MAX_VALUE, and 0/0 gives NaN, which casts to 0. That holds only if parseFloat and parseInt parse exactly as toFloat and toInt did, which I should check in the utility.

I'm doing a pure rename rather than keeping deprecated aliases so there is one name per helper. The same pass covers the dialogs, adapter and popup that use these helpers, and probably further callers, so I'll search the project for any leftover old names. A useful test is a unit check that parseInt and parseFloat give the same results as before on empty, malformed and numeric strings. For the rowing screen, a build plus a manual failed-connection toast is probably enough.